The widget data classes, starting with WidgetConfig, mark their fields with an annotation named `g.a.a.h.b`. Nobody can tell what that annotation is. These classes should state plainly that they use fastjson's field-name mapping. The stored keys, such as "widgetOpacity", must keep mapping to the same fields.

In WidgetConfig, the fields opacity, fontSize, theme and groupId each carry `@g.a.a.h.b(name = ...)`. The JSON keys it gives them are "widgetOpacity", "widgetFontSize", "widgetTheme" and "widgetGroupId". What `g.a.a.h.b` refers to is unclear. It gives no hint about which serializer reads it, and it is probably fragile to keep depending on. The Java field names differ from the stored keys, so this mapping matters. Without it, a parser would look for "opacity" rather than "widgetOpacity", and the widget settings would silently come back as defaults.

I will switch each field to fastjson's JSONField, import it, and keep every name value exactly as it is. Keeping the same annotation attribute is better than renaming the fields to match the keys, because other code uses the field names. SearchWidgetConfig, TodoItem and DayInfo get the same swap. I still need to check that the build declares the fastjson dependency and that nothing else refers to `g.a.a.h.b`.

A test should parse a JSON string that uses the "widget…" keys into WidgetConfig. It should assert that all four fields are filled, including the float opacity. It should also check that serializing writes the same keys back.